The user-info chooser dialog keeps one instance in a static field for the life of the process, even after that dialog has been destroyed. Later requests get back a dead fragment, and the first "type" sticks forever. Once the dialog is gone, the next request should give a fresh dialog built with the type that request passes.

Today `getInstance(String str)` builds a `ChooseUserInfoFragment` only when the static `dialog` is null. It then returns that object on every later call. Nothing ever sets the field back to null, so the field keeps a destroyed fragment alive. Callers then try to reuse a fragment whose lifecycle has already finished, and `str` is ignored on every call after the first. The cleanest fix is to let the fragment release the field itself when it is torn down. I'll override `onDestroy`, call super, and then null the field. I'm not adding reset logic inside `getInstance`, which can't tell whether the held fragment is still alive.

I only clear the field when `dialog == this`. If a stale or system-recreated instance is destroyed after a newer one was stored, it must not wipe out the live reference. The clear runs under the class lock. `getInstance` probably needs to use the same lock for that to mean anything, so I should check it. The doc comment should now say the instance is kept only until it is destroyed. A test should check that after destruction, `getInstance` with a different string returns a new object whose "type" argument is that new string. It should also check that destroying an instance that isn't the stored one leaves the stored one in place.